The generation presenter picks its progress titles and its "task submitted" toast with bare integer literals instead of named string resources. You cannot tell which text each number means, and the numbers go stale as soon as the resource table is regenerated, which can show the wrong text or crash on a missing id. Each of these references should point at the intended string by name, with the title order and visible behaviour unchanged.

GenerateTaskPresenter fills titleResIds with three numeric ids and allTitleResIds with ten, and in the no-generation-times branch calls showToast with another literal. The comment promises that titleResIds is a prefix of allTitleResIds. With raw numbers that only holds because the same three values are copied by hand, and nothing ties any of these values to a string entry. A literal like 2131886628 is whatever aapt assigned at one build. If the resource set changes, it silently points somewhere else. Sibling classes, GenerateCallback and GenerateActivityTask, carry the same kind of literals for their saving, saved and failure texts, so I'm fixing those in the same pass.

I'll import the app's R class and replace each number with its named R.string field. That keeps the existing listOf and showToast(int) calls, so only the references change. The names read as generating_outline_0224, designing_pages and writing_content for the first three. I keep them first and in that order so the prefix promise still holds. I have to match each literal to the right entry in the current R, or a title could quietly swap. Some names carry suffixes such as _0224 whose meaning is unclear, so I take them as they are. A test should check that the first three entries of allTitleResIds equal titleResIds, that all ten ids resolve to non-empty strings, and that the toast in the non-pro-VIP branch still comes before the payment dialog.